The MVP base types in the base2 package have misleading names. The presenter base class is called FloatingHost and the view callback interface is called UpdateListener, although neither has anything to do with floating windows or update listening. Every fragment and activity that builds on them repeats these confusing names. Rename them to conventional presenter and view names so the MVP structure is clear to anyone reading the screens.

FloatingHost is the abstract presenter base. It holds a model of type M and a view of type V, and its constructor builds the model through createModel. UpdateListener is the view bound for that V. The names describe neither role, so a reader of CertificationFragment sees provideView returning an UpdateListener and createPresenter returning a FloatingHost and has to look them up. I'm renaming the class to BasePresenter and the interface to BaseView. That is a pure rename with no change in behaviour. I'm doing it instead of adding new types alongside the old ones, because two names for one concept would keep the confusion alive.

Every user has to follow. That covers BaseMvpActivity's generic bounds and its implements clause, and the typed fragments such as PaymentFragment, CustomerServiceFragment, PrivacyServicesFragment and FloatingContentFragment, whose generic parameters and null-returning factories change. It also covers the raw-typed ones, AutoLoginFragment and this certification fragment, where only the imports and return types move. BaseDialogFragment and the concrete presenters probably need the same update, and I still need to check them. No runtime test pins this down. A clean compile with no leftover reference to the old names is the check.